The suspend-lambda holder classes for the budget and home screens (BudgetEditEffect, BudgetFetchBlock, FlowScopeLambda, and the home screen's snackbar MonthlyLambda) type themselves as plain Kotlin Function2 over CoroutineScope and Continuation. The code that launches these blocks works with the project's own two-argument callable interface, i51, so these classes cannot be passed where it is expected. They should implement that interface and be callable through both of its entry points with loosely typed arguments. Running each block must behave exactly as before. The dependency on the kotlinx CoroutineScope type should go from these files.

Today each of these classes holds a private `block: suspend () -> Unit` and exposes it by implementing `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke(scope, continuation)` ignores the scope, casts the block to `Function1<Continuation<Unit>, Any?>`, and calls it with the continuation. The scope parameter is never used. Its only effect is to pull in the `CoroutineScope` import and fix the class to a function type that the surrounding launch code, which works with `i51`, does not accept.

I'll switch the supertype to `i51` in all four classes: the three in this file and `MonthlyLambda` in the home screen file. The name `i51` is unclear to me. I'm inferring from how the classes must satisfy it that it declares `invoke(Any?, Any?): Any?` and a second two-argument method `e(Any?, Any?): Any?`, and I should confirm that against its declaration before relying on it.

So `invoke` takes `scope: Any?` and `continuation: Any?`, and `e` simply delegates to `invoke(first, second)` so both entry points behave the same. The continuation now has to be cast to `Continuation<Unit>` inside `invoke`, which is already covered by the existing `@Suppress("UNCHECKED_CAST")`. I'd rather keep one forwarding `e` than duplicate the cast logic in two places.

I considered keeping Function2 and wrapping instances at each call site, but that spreads adapters around. Implementing the interface directly keeps the change inside these classes. With `CoroutineScope` no longer referenced, its import goes.

On edge cases: with `Any?` parameters, a caller passing something other than a continuation now fails with a ClassCastException at the cast, where before it failed at compile time. I'm accepting that because `i51` callers are expected to pass the continuation second. The scope is still ignored, so passing null or any object there is harmless. The bodies themselves do not change: the kind 8 branch that calls `model.start`, the kind 2 fetch branch, the `homeLoginSuccess` check, and the snackbar collect on `countStateHolder` or `messages` all stay as they are.

I still need to check whether any other call site invokes these classes as `Function2<CoroutineScope, …>`, since those would stop compiling. A test should confirm that calling `e` and `invoke` with a real continuation runs the block for a given kind, for example that kind 8 reaches `model.start`. It should also confirm that both methods return the same value, including a suspension marker when the block suspends.